The message input field refers to its base widget, its callback type and its null-check helper through short, unclear names (l_2, a_2<w_2>, j_2). That makes the class hard to read and maintain, and it is out of step with the other custom widgets, which are being moved to the real AppCompat and Kotlin types. I want this field to read in plain, recognisable library terms, with no change in how it behaves.

Right now MessageSendEditText extends l_2 and holds an onKeyImeClose callback typed a_2<w_2>. The constructor and onKeyPreIme check their parameters with j_2.g, which takes the name first and the value second. onKeyPreIme invokes the callback only on key code 4 with action 1 (back key released), so one press gives one call, and then it always returns super.onKeyPreIme. None of that logic needs to change. Only the types need to, so it is clear this is an AppCompatEditText with a Function0<Unit> callback checked by Intrinsics.checkNotNullParameter. That is the same pattern I am applying to ClickableImageView, CustomSwitch and the other widgets, so one consistent vocabulary beats keeping local aliases or wrappers.

The main trap is argument order. checkNotNullParameter takes the value first and then the name, the opposite of j_2.g, so each call has to be swapped or the call would not compile. The getter, setter and the local callback variable need the new type too. Callers that assign onKeyImeClose probably pass Kotlin lambdas and should still match Function0<Unit>, but they still need a look. A test should check that a back-key release fires the callback exactly once, that a back-key press or another key does not, that a null callback is tolerated, and that the result of super is still returned.